In AskForUpLeaveActivity, the attachment upload code uses local variable names that say nothing about their contents: the resolved file path is called `tems` and the URL returned by the upload is called `ppup`. This makes the photo/gallery upload flow and the upload-finished handler hard to read and review. Rename them to descriptive names without changing behaviour, in line with the same cleanup in other activities.

In the activity-result branch for a picked or captured image, the code resolves the Uri with Tools.getPath into `tems`. It takes the file name and size from that path, and it passes the same path to AmazonUtil.uploadOaFile under a "userId_millis.jpg" key. In the handler's UPLOAD_FINISH case, msg.obj is cast to a String named `ppup`. An empty string shows "上传失败". Anything else shows "上传成功", is stored in tempAttachmentUrls, and triggers showFinalFile. Neither name tells a reader what it holds. I'll call them `path` and `url`. Sibling activities are getting the same treatment, for example `varTemp` to `uri` in AnnualReportActivity. I'll also check that `path` and `url` don't shadow a field or clash with another local in those scopes.

This is a pure rename. The null-Uri early return stays, and so do the UPLOADING message, the getUpUserInfo() guard, the upload key format, the empty-string failure check and the tempAttachmentUrls assignment. I'm not touching logic here, so nothing new needs testing. A quick compile is enough, plus a sanity check that a camera upload still sets the attachment name, size and URL and shows the success toast. A failed upload should still show the error. I'll rename every use of each variable in its scope so no stale reference is left.